In console mode, reading a value type whose member refers back to a value type that holds it (not just to itself) does not give null for that member the way the tree path does. Console input should yield the same shape, with such members null.

Today the console branch of getValueFromTree walks memType_ and adds null only when a member's TypeBase is identical to this. A nested value type whose member points back to an enclosing value type fails that identity check. It falls through to normal handling, probably reading that back-reference as if it were a real member. The tree path never builds a node for such a member, so the two paths disagree.

A direct CTRegValue member appears to arise only as one of these back-references; real nested value types seem to come in through other wrappers such as lists, per IdlRegValtype.getIncludedType. I still need to confirm that. If it holds, testing instanceof CTRegValue is simpler than walking the enclosing chain, and a list of CTRegValue still takes the normal path. I'll update the doc comment. A test should run getValueFromTree with console on, always reset console afterwards, and check the nested value prints with null in the back-reference slot.